The user page fragment is a single shared instance that outlives its screen. Once it is destroyed, getInstance still returns that dead fragment, so a new home screen reuses a stale object. Each new screen should get a fresh fragment. Separately, the reported cache size understates how much memory images use.

MyinfoFragment keeps a static mFragment that getInstance hands out. onDestroy unregisters userReceiver and refreshReceiver but never clears that static. After the activity goes away, the next caller gets back a fragment whose receivers are gone and whose old activity is probably still held. I'll null mFragment in onDestroy, guarded by mFragment == this, so a late destroy of an old instance can't wipe a newer one. The alternative is a new instance on every getInstance call, but that would drop the sharing the class relies on. MarkFragment and IndexFragment get the same treatment, and the class comment should say the instance lasts only until it is destroyed.

The memory-cache total adds getRowBytes for each bitmap. That is the bytes in one row, not the whole bitmap, so the total is far too small. getByteCount gives the full size. A test should check that getInstance returns a new object after onDestroy, and that the cache sum equals the total bitmap byte counts.